The SDK's dialogs, including the guest hint dialog, stay non-focusable after they appear. Key events such as back and touches outside the window go past them, and text fields cannot take focus. The dialogs should take input normally once shown, and the system bars should stay hidden.

In OGuestHintDialog.show(), hideSystemUi runs first. Then FLAG_NOT_FOCUSABLE is set on the window and super.show() is called, so the window is added without focus and the bars stay hidden. Nothing ever clears that flag. The whole time the dialog is up it gets no key events, and outside touches pass through to whatever is behind it. The same pattern is in OLoginDialog, HCDialog, OBindHintDialog and OReplenishPayDialog, which writes the flag as the raw value 8.

I keep setting the flag before showing, because that is what keeps the bars hidden while the window is added. Right after super.show() I clear it so the dialog becomes focusable. I do this in every dialog and update each comment. Any exception stays inside the existing try and is only logged. A test should check that a shown dialog's window flags no longer include FLAG_NOT_FOCUSABLE. The back-navigation flow should also get coverage now that back reaches these dialogs.